The divider in the country service list fragment gets its color from a raw integer resource ID instead of a named color resource. Raw IDs are unreadable and break silently once resources are renumbered. The divider should refer to its color by name so it keeps pointing at the right color.

In TestTubeCountryServiceFragment, the RecyclerView's item decoration comes from Tools.createDivider, with a color from ContextCompat.getColor(view.getContext(), 2131099921). That literal is a generated resource ID. The next resource build can assign a different number, and the divider would then quietly pick up some other color or fail to resolve. The fix is to use the symbolic R.color.line_divider, which I take to be the entry behind that number. The file imports nothing from the app's R class yet, so I need to add an import of com.evnotra.ivfassist.R. Nothing else in the call changes: the context, the 1 and 1 arguments, and the adapter setup stay as they are.

I'm doing the same cleanup in other screens. CommunitySearchActivity, DietSearchActivity, MoreTabsAdapter and HospitalInfoAdapter get R.color names such as lin_dividers_gray, major_click_txt and user_space_tab_txt. The names need care: lin_dividers_gray and line_divider are different resources, and picking the wrong one would change the color. A useful check is that the build resolves R.color.line_divider and that the divider still renders in the same color as before.